EventChannel is built on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and which triggers warnings and blocks upgrading the library. The event helper should move to the supported API while behaving the same: a new subscriber first gets the latest event, a slow subscriber sees only the most recent one, and emit stays non-suspending.

Today EventChannel wraps a ConflatedBroadcastChannel. consumeEach opens a subscription, loops over it calling action, and cancels the subscription in a finally block. emit launches a coroutine in the given scope and calls send. The class comment promises conflated semantics, so new subscribers get the latest value and slow ones see only the newest. The channel is never closed, so consumeEach returns only on cancellation or an exception from action.

The supported replacement for this broadcast-plus-latest-value pattern is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That replays the last event to new collectors and drops older ones for slow collectors. I prefer it over a StateFlow because StateFlow needs an initial value and skips events equal to the previous one, and repeated identical events may matter here. collect also cleans up its own subscription, so the manual openSubscription and cancel code can go. emit keeps launching in the scope, so callers outside coroutines still need no suspend. Tests should check that a late collector receives the last emitted event and that two equal events in a row both reach a collector that is already active. Other callers that use the old channel type directly probably need a look too.